Image URLs across the app are built by appending each item's image path to a hard-coded host string. Each screen and adapter does this on its own, so the image host cannot be changed or redirected, for example for a test or staging server, without editing every call site. Image hosts should be resolvable from one shared place so they can be configured.

Today `setImageResource` in `Main2DMap` concatenates a literal host prefix with `this.imageUrl`, logs the result, and hands it to `SetViewImage` with the `advert_default` placeholder. The same pattern, with several different literal hosts, repeats in the other map activities, list adapters, the hotel gallery and the ticket screens. Because the hosts are baked in, pointing the app at another image server means touching every one of them.

I route each literal through a single `Config.server(...)` call in `com.dalnovio.util` and keep the current host as its argument, rather than collapsing everything into one constant. The call sites use different hosts, and a single constant would quietly merge them. Passing the default keeps behaviour the same when nothing is overridden. The path is still appended afterwards, and callers that wrap the URL with `DataPreload.getRemoteUrl` keep doing so. A test should check that `Config.server` returns its argument unchanged by default, so the built URLs match today's. It should also check that an override replaces the host while the path suffix stays the same.